MessageTableModel no longer compiles. The ParameterEditor base class now describes filter operators with a different type from the one its parseValue override still names, so the override does not match. The model needs to build again, and it must keep extending "less than" date filters to the end of the day.

MessageTableModel overrides parseValue from ParameterEditor. It calls super.parseValue, and when the operator's type is LessThanOperator.INSTANCE and the parsed value is a Date, it moves the value to the end of that day using fo.timeZone. The override's parameter type is ValueKind. The other ParameterEditor subclasses (TypeLookupModel, ColumnModel) now pass FilterOperation where they used to pass ValueKind, so the base method probably takes FilterOperation now. With the old type this method no longer overrides anything, and the @Override annotation turns that into a compile error.

The fix is to swap the import and the parameter type to FilterOperation and leave the body alone. The body still reads vk.type, and the sibling classes read vk.type on FilterOperation, so that field access carries over. I do not add an overload, because leaving a method on the old type would quietly skip the end-of-day adjustment. A test should check that a "less than" filter on a date parses to the end of that day in the configured time zone, and that other operators and non-date values come through unchanged.